The feedback screen reports unsaved changes as soon as it opens for an item that has no RPE, duration or planned-activity flag. The user is then prompted about changes they never made. Nullable fields on the item should count as the same defaults the screen starts from.

Right now hasChanges compares the local rpe, durationMinutes, heartRate and flagged values directly against feedbackItem. The existing comment even says a null rpe or durationSeconds never equals the local value, so it always counts as a change. The local fields, though, are presumably filled with defaults when those item values are null: DEFAULT_RPE for rpe, zero minutes for the duration and false for the flag. An untouched screen over such an item therefore always looks dirty. I'll keep the local state as it is and make the comparison fall back to the same defaults with the elvis operator. The duration still gets truncated to whole minutes before the comparison.

heartRate is nullable on both sides and is compared as-is, so I'll leave it alone. The comment needs rewording to describe the new null handling. I should confirm that the constructor really uses DEFAULT_RPE, 0 and false, because these fallbacks must match what it does. Tests should cover three cases: an item with every nullable field null reports no changes, editing rpe away from the default reports a change, and a present durationSeconds still truncates to the same minute.